The dialog activity and its tests pass raw integers (-1 and 0) as activity results. A comment is needed to explain that these mean OK and canceled. The named Activity result constants should be used in both places, so the intent is obvious and the values cannot drift apart.

Right now the dialog activity calls finishDialog with -1 when the positive button is pressed and 0 when the negative button is pressed. It also calls it with 0 when the dialog kind is anything other than DIALOG_KIND_FINISH_APP. Inline comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The javadoc on DIALOG_KIND_FINISH_APP says "result 0". DialogActivityTest repeats those raw numbers in yesGivesOk, noGivesCanceled and unknownKindFinishesAtOnce. The numbers are correct, but readers have to translate them.

I will use RESULT_OK and RESULT_CANCELED in the activity, where they are inherited. Once the code names them, the explanatory comments can go, and the javadoc should say RESULT_CANCELED. In the test I will import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Behaviour does not change. The tests should still check that yes gives OK, no gives canceled, and an unknown kind such as 7 finishes at once with canceled.